TesterLayout refers to LoadedState, ProfileOverview and ProfileSummaryCard by their fully qualified names inline, so it reads unlike the rest of the file. Its doc comment also runs past the usual line width. Tidy it up with plain imports and a rewrapped comment, keeping the behaviour exactly as it is.

TesterLayout does two things with the state. In the header Row it casts state to app.resource.LoadedState, takes its item as com.talsaria.companion.common.dto.profile.ProfileOverview, and shows app.ui.parts.ProfileSummaryCard when both casts succeed. In the when over state it matches app.resource.LoadedState to call action(). All of these are spelled out with full package paths, while CachedState, FailedState and ResourceState from the same package are already imported. The mix is the only problem, and it makes the summary-card line long enough that it wraps.

I'm adding imports for LoadedState, ProfileOverview and ProfileSummaryCard and shortening each use. The Row expression then fits on one line. I'm also rewrapping the KDoc so its first line stays within the width, without changing its wording. I need to check that no local declaration in this file already uses any of those three simple names. If one did, the import would clash or shadow it. Nothing else changes, so there is no new behaviour for a test to pin down. Existing rendering tests for TesterLayout, if there are any, should still pass, and a build is enough to confirm the imports resolve.